The shared click-listener class in com.google.android.qaterial.snackbar has the unclear name a_2. Dozens of adapters, activities and fragments create it with a numeric selector. Give it a descriptive name that says it dispatches clicks, so call sites read clearly. Behaviour must not change.

Many sites build an instance of a_2 with an int and two arguments. BrushCategoryAdapter uses 17 with the adapter and holder, CanvasSizeAdapter uses 23, the crop activities use 16 and 19, and CommentListAdapter uses 10 and 11. Judging by the signature, the int probably selects which handler runs for the captured objects. The name a_2 tells a reader nothing, so every setOnClickListener call is opaque. I am renaming the class to ClickDispatcher and leaving the constructor signature and the selector values exactly as they are. That makes this a pure rename. I am not splitting it into per-site listener classes, because that would reshape dispatch logic across many files at once.

Some files import the class and others use the fully qualified name. I update both forms, including Kotlin call sites that omit new, and the typed local in CommentListAdapter. I still need to search the whole project for any remaining references to a_2. There is no behaviour to test beyond the build compiling. A quick check that a few buttons still respond to clicks would confirm nothing regressed.